When a cashier clears the unsent items on a table outside GKS mode, the basket refreshes and the menu opens, but the unsent lines are not dropped from the table's pending order. Clearing should actually discard them, so they cannot come back or be sent later.

In confirmClearUnsentOrder, when the table has sales, the GKS branches handle clearing by sending: an available table goes through DELETE_SEND_CHECKOUT_GKS and an occupied one through SEND_ORDER_GKS. The other branch only calls basketFragment.refreshSentItems and opens the menu page. Nothing there touches the pending order in OrderManager, so the refresh probably redraws the same unsent lines. A later send could then still push items the cashier meant to throw away.

The fix is to call OrderManager.getInstance().removeOrder(tableId) in that branch, before the refresh, so the basket redraws from an emptied pending order. I leave the GKS paths as they are, because there the send itself settles the lines. The doc comment needs updating to say the unsent lines are dropped. A test should order and send on a table, add unsent items, and confirm the clear. It should then check that those items are gone from the basket while the sent ones remain.